The method that builds the workout screen's list fills it from four sections: cardio and strength, workout plans, yoga, and workout tips. Each section's loop names its row variable with a short, cryptic abbreviation (wc, bw, ww, wte) that says nothing about what the row holds. The section headers (w2, w3, w4) sit close by and are named much the same, so the code is hard to scan and easy to mix up when editing one section. I want the per-row variables renamed to say which section they belong to. Behaviour must not change at all.

The list-building code in WorkOutNewMainActivity walks four data sources in a row and, for each element, creates a WorkOutNewDummyModel, sets a few fields and appends it to list. The cardio loop runs twice and sets posi plus a header title. The plan loop copies image, title and id from workout, then sets posi to the index. The yoga loop takes thumb, name and id from yoga, and the tips loop takes cat icon, cat name and id from workouttips. All four mark the row as a non-header with setHeader(false). Between the loops, header models named w2, w3 and w4 are added. The row locals are wc, bw, ww and wte, and nothing in those names ties a row to its section. The nearby comment points out that yoga and tips rows never set posi, which is exactly the kind of difference a reader misses when every loop looks like the others.

What's needed is readability only. When someone changes one section, a wrong name makes it easy to set a field on the wrong section's row, for example putting posi on a yoga row. I'm naming each local after its section: cardioItem, planItem, yogaItem and tipsItem. With that, the odd one out in the comment, planItem getting posi while yogaItem and tipsItem don't, can be read straight off the code.

I'm leaving the header locals w2, w3 and w4 as they are, along with the loop structure itself. The four loops look alike, and folding them into a shared helper is tempting. But each one reads from a different source type with different getters (getImage/getTitle, getThumb/getName, getCatIcon/getCatName), and posi is set only in the cardio and plan loops. A helper would need either an adapter or a pile of parameters, and that's a behavioural refactor with its own risk. A rename keeps the change trivially reviewable: same calls, same order, same values.

Edge cases are limited to the scope of the names. Each variable is declared inside its own loop body, so the new names can't shadow or collide with anything outside those blocks. I still need to confirm that no field or other local in the method already uses one of these names, since that would hide it. Nothing outside the loops refers to the old names, because they're block-local, so no other file or method needs to change.

For tests, the thing to pin down is that the resulting list is identical. The sequence is two cardio rows with posi 0 and 1, then the plan header, then one plan row per workout entry with posi equal to its index, then the yoga header and rows, then the tips header and rows. Each row should carry the same header title, id, URL and name fields it had before. A test that builds the list from fixed inputs and compares it field by field would catch any call accidentally dropped or moved during the rename.